In the shipment detail screen, some local variable and parameter names don't follow the usual Java camelCase style. The snake_case names `is_priority` and `shipping_cost` read like booleans or database columns, not display text or a cost string. Rename them so the code reads consistently with the rest of the app. Behaviour must not change.

The detail screen builds a label that starts as "Prioritas" and becomes "Reguler" only when `getIsPriority()` equals "0". It holds that label in a local named `is_priority`. That name suggests a flag, but the value is really the text shown in `mShipmentType`, so I'm calling it `shipmentType` to match the view it fills. The parameter of `idrFormat` is `shipping_cost`. It becomes `shippingCost`, which is plain camelCase. The same kind of cleanup is going on elsewhere in the project, for example `response1`/`adapter1` in the wallet presenter and the `setCardProcess` names in the history pager adapter.

These are pure renames of a local and a private method parameter, so no callers outside the class are affected. The formatting with `#,###`, the parsing with `Double.parseDouble`, and the "0"-only regular check all stay exactly as they are. A test only needs to confirm the labels and formatted cost are unchanged: "0" gives "Reguler", any other value gives "Prioritas", and "15000" still formats as described in the method comment.